The reply-related parts of `CommentInfo` are hard to follow because their names don't match what they hold. `parentId` holds the id of the comment being replied to. `replyId` holds the replied-to user's id. `source` holds that user's name, which the list shows as "回复@name：". Worse, `getParentId()` does not return `parentId` at all; it returns the comment's own `commentId`, and callers depend on that. I want names that say what each value is, with one way to set each, and with behaviour and the parcelled form left as they are now.

Today the three public fields that follow nickname in the parcel are `parentId`, `replyId` and `source`. Their setters already have honest names. `setReplyCommentId` writes `parentId`, `setReplyUserId` writes `replyId` and `setReplyUserName` writes `source`. Next to these sit older duplicates, `setParentId`, `setReplyId` and `setSource`. The getter `getParentId()` returns `commentId`. `CommentActivity` appends that value as `replyCommentId`, and the tests use it as the id of the clicked comment. So the behaviour is right, but anyone reading `getParentId` would expect the parent field. The parcel constructor also needs a `this.` and a comment only because the field `source` is shadowed by the `Parcel source` parameter.

My plan is to rename the fields to `replyCommentId`, `replyUserId` and `replyUserName` so they match the setters that exist. I'll rename `getParentId` to `getCommentId`, since that is what it returns, and `getReplyId` to `getReplyUserId`. I'll remove the duplicate setters rather than keep them as aliases, because two names for the same write is part of what caused the confusion. I considered having `getParentId` actually return `parentId`, but that would quietly change the id sent as `replyCommentId` and break callers that want the comment's own id. A rename keeps every caller's value the same.

The parcel read and write order must stay exactly the same: the two longs and the string go in the same slots, followed by `userId` and `jokeType`. Dropping the `source` name also removes the shadowing, so the `this.` workaround and its comment can go. Every caller has to follow the rename. That includes `CommentActivity`, the `formatComment` check in `CommentAdapter` that reads the field directly, and `JokeDetailTest` and `ReplyTest`. Other code probably still calls `setParentId`, `setReplyId`, `setSource` or reads the old fields, possibly where JSON is parsed, and I still need to look for those and move them to the `setReply*` methods.

Tests should check several things. A parcel round trip should keep `replyCommentId`, `replyUserId` and `replyUserName` along with `userId` and `jokeType`. `getCommentId` should return the comment's own id. Sending a reply should still include that id as `replyCommentId`. A comment with a `replyUserName` should still render with the "回复@name：" prefix, and one with an empty name should not.